On the pigeon collection bind screen, a keeper ticks select-all and then searches for one ring number. The search lists that pigeon unticked, which is the intended result. The next tap on select-all must then tick the found pigeon. It must not first uncheck the box and need a second tap. Nothing guards this today, so a change to the select-all or search handling could bring back the two-tap behaviour unnoticed. A regression test should cover this sequence.

The existing tests in CompetitionJobsTest drive C_D_M_C_PigeonCollection_Bind_Activity through Robolectric. They log in with MatchJobsTest.login(), start the activity with matchId, shedId and type extras, and poll the RecyclerViews with waitFor. None of them combines the select-all checkbox with a search. The risk is a mismatch between the checkbox state and the list. After select-all, the pigeon_collection_bind_cb box stays checked. A search then replaces the list with an unticked row. A click handler that only toggles the box would uncheck it and leave the row unticked, so it takes two taps to select. The handler should decide from the rows actually shown. I still need to check how the activity's handler behaves, since I am only adding the test here.

The test follows the same pattern as its neighbours. It waits until pigeon_collection_bind_operate_rv shows three rows, then clicks select-all. It types "0335120" into pigeon_collection_bind_search_ed and fires IME_ACTION_SEARCH. It waits for exactly one adapter item and one child view. I use CompoundButton for both the header box and the row's op_cell_item_cb, because only isChecked matters and I don't want to depend on the concrete widget class. That needs the CompoundButton import.

The key assertion is that one more performClick leaves the single visible row checked, and it is wrapped in waitFor in case the list rebinds asynchronously. I do not assert the header box's own state after the search. The required behaviour is the row being ticked after one tap, and pinning the header state would tie the test to a particular implementation.